The response value class exposes its receipts, its message and its builder steps only under single-letter names such as a() and b(). These do not match the public Response API, which callers use through getReceipts(), getPassengerInformationMessage(), setReceipts(), setPassengerInformationMessage() and build(). The value class should honour those readable names so that responses can be built and read through the public API.

Right now ResponseValue returns receipts from a() and the message from b(). Its equals() compares against another Response through that.a() and that.b(). The nested builder overloads a() three ways: with an ArrayList for receipts, with a String for the message, and with no arguments to build. Only the parameter type tells the setters apart. None of this lines up with Response, which is moving to getReceipts, getPassengerInformationMessage and a Builder with setReceipts, setPassengerInformationMessage and build. Response.newBuilder() will also hand out ResponseValue's builder. As things stand, the overrides point at names the base type no longer declares.

I will rename each override so it matches the abstract method it implements. I am not adding delegating wrappers beside the short names, because two names for one accessor would only spread confusion. The builder behaviour stays as it is: null receipts are accepted by the setter and only rejected in build(), and equals() still treats a null message as equal only to a null message. The sibling value classes for Receipt and Error, and BuildInfoImpl, get the same renaming, and any callers of the old short names still need a look.

Tests should cover three things. A built response should return the same receipts and message it was given. Two responses should compare equal when both messages are null. Calling build() without receipts should fail.